In the alarm log list, when the server turns down a "load more" page request (a reply whose Code is not 1000), the list gets stuck: later scrolls ask for nothing. Even when they do ask again, the refused page seems to be skipped. A refused or failed page should simply be asked for again on the next load-more, so no warnings are silently missing.

Today `MyPoliceOneActivity` allows one page request at a time through `loadvalue`. It is raised to 2 before a request and set back to 1 only in `onError` or when the reply has Code 1000. A refusal such as Code 1001 leaves it at 2, so every later `onLoadMoreRequested` does nothing. `PageIndex` is probably advanced before `getMessage` is called, and nothing undoes that on a refusal or network error, so a retry would jump past the page that never arrived. My fix resets `loadvalue` at the top of `onResponse`, whatever the code. In both the error path and the non-1000 branch I step `PageIndex` back, but only when it still equals the `index` this request was made for and that index is above 1. That guard stops a stale reply from undoing a newer reload, and it keeps page 1 from going to 0. `index` becomes final so the callback can read it. I also update the comment by the guard so it matches the new behaviour.

While here, the mark-as-read callback writes the row back at the position captured at click time. If the list has been reloaded since then, that position is wrong. I look the row up again with `indexOf` and skip the write if the row is gone. The test creates the activity without drawing the list. It answers the first load-more with Code 1001, then calls load-more again, and checks that a third LOG request goes out still asking for PageIndex 2.